The ripple-enabled QMUI round widgets in com.alvero.hcbase.widget.qmui, including the round relative layout, the round button, the round linear layout and the round edit text, depend on a set of standalone helper packages: ripple, shape, style and util. They take their rounded background drawable, default style attribute and background helper from those packages rather than from the QMUI library that the widgets already extend. The widgets should build their backgrounds and masks from QMUI's own round drawable and QMUI's default button style, and take the ripple interface from the app's widget package. That way their look and their attribute handling stay consistent with the QMUI base classes.

Right now QMUIRoundRelativeLayoutWithRipple extends QMUIRoundRelativeLayout and implements a RippleView interface imported from a bare ripple package. In initRipple it reads super.getBackground(). It has to use super because the override returns the field, which is still unset while the object is being built. If that background is a RoundDrawable, the widget keeps it as backgroundDrawable. Otherwise it builds one with RoundDrawable.fromAttributeSet. It then builds a second RoundDrawable from the same attributes as rippleMask, tints the mask with the theme's secondary text color and calls setRippleDrawable. The attribute-only constructor passes Defaults.DEFAULT_STYLE_ATTR as the default style.

That mixes two round-drawable families. The QMUI base class probably installs its own QMUIRoundButtonDrawable. In that case the instanceof RoundDrawable check would miss it, and we would build a separate drawable instead of reusing the one the parent set up. So I'll switch the field types, the instanceof check, the cast and both fromAttributeSet calls to QMUIRoundButtonDrawable. The default style becomes R.attr.QMUIButtonStyle from QMUI's R. I'll update the constructor comment to name that attribute, and RippleView now comes from app.widget. The obvious alternative is to keep RoundDrawable and convert the QMUI background, but that keeps a parallel type around for no gain.

The same change applies almost word for word to QMUIRoundButtonWithRipple and QMUIRoundLinearLayoutWithRipple. QMUIRoundEditText also moves to QMUIRoundButtonDrawable, and it sets its background with QMUIViewHelper.setBackgroundKeepingPadding in place of RoundViewHelper.setRoundBackground. I still need to check that app.widget.RippleView declares the setRippleDrawable contract the widgets rely on. I also need to check that any XML or theme that used the old default style attribute still resolves under QMUIButtonStyle. Other references to the old packages in the project probably need the same update.

One edge case is the fallback branch. If the superclass background is not a QMUIRoundButtonDrawable, for example a plain color set in XML, we still build one from the attributes. The context-only constructor keeps using 0 as the default style, so it differs from the attribute-only path. A test should inflate each widget with corner-radius attributes and check three things. The background wrapped in the ripple should be the same instance the QMUI parent created. The mask should be a separate QMUIRoundButtonDrawable with matching corners. getBackground() should return backgroundDrawable after construction.